The shared base class for the game's Robolectric tests has extra plumbing it doesn't need. There is a test-only controller field nothing uses, an extra print stream wrapping the captured output buffer, and a failure path that produces a "never received" message through an awkward null check followed by an unreachable return. It should be tidied so it is easier to read and maintain. Tests should still capture scripts printed to stdout and fail with the same message.

Today startGame swaps System.out for a stream that writes each byte to the real stdout and also to a second PrintStream wrapped around the scripts buffer. That extra wrapper only forwards bytes into the ByteArrayOutputStream, so writing straight to scripts does the same job with one less object. The activity is built through a stored ActivityController that is kept as a protected field, and the waiting helper reports a timeout by calling assertNotNull on a literal null and then returning null. That works, but it reads as though a value is being checked and needs a dead return after it.

I'll build the activity inline and keep only the result of get(). That makes the controller field and its import unnecessary. The subclasses probably don't touch the field, but I still need to check that before deleting it. For the timeout I'll throw an AssertionError carrying the same "the game never received " + prefix message. That is what the assert threw anyway, so test output stays the same, and the assertNotNull import goes away. assertNull is still used elsewhere in the class. Nothing here should change behaviour. The real check is that the existing tests still find the scripts they wait for and still fail with that message when a script never arrives.